When a card's "Change payment date" or "Change payment method" screen opens, the row for the card's current period or method should already be selected. Often it is not. The screen asks the bank for the saved value and for the list of choices at the same time. If the saved value comes back before the list, the existing choice is not preselected, so tapping Continue does not show the "Your existing payment … is" notice. Both screens should preselect the existing choice whichever answer comes first. A test should cover the order that fails today.

Both fragments start two requests in onPostSetup: a GetOdemeBilgi for the saved value ("periyod" or "tip") and a list request, GetEkstreDonemList or GetEkstreOdemeTipList. Each result arrives through its own onEventMainThread handler. On the date screen, the GetOdemeBilgi handler stores paymentPeriodCode and calls referansAdapter.selectByCode right away. The list handler calls setItems but never selectByCode. So if the saved value arrives first, the selection is made against an adapter that does not yet hold the rows, and filling the list afterwards probably leaves nothing selected. The method screen has the same race with currentPaymentCode and paymentMethodAdapter.

I considered chaining the requests so the list is only asked for after the saved value arrives. That would add a round trip and tie the two calls together for no real gain. The method screen's comment already says the answers come "in either order", so it is better to make either order work. The list handler already runs setItems, and right after that it can call selectByCode whenever the code is non-null. Then whichever answer arrives second does the preselection. If the list arrives first, the existing call in GetOdemeBilgi still does the work, and the new null check keeps the list handler harmless. I also want to update the onPostSetup comments so they say the second answer preselects.

The existing test used period "1" and expected "Statement on the 10th". That probably passed only because the first row was selected anyway, so it never exercised the race. To pin down the failing order, I want the bank to answer one call at a time in the order the app sends them. That puts the saved value ahead of its list. The OkHttpClient sits in a private static field named client on BaseService. I can reach it by reflection, set its Dispatcher's maxRequests to 1 around the steps, and restore the old value in a finally block so other tests are unaffected.

The test should use a value that is not the first row: period "3", expecting the notice text "Statement on the 30th". After Continue, it should check that the card's statementPeriod is unchanged. It should then dismiss the dialog, go back, set paymentMethod to "A", and reopen the same card's menu under the same constraint. For that second step I will split the menu-tapping out of openMore so it doesn't reopen the overview. Finally it should expect "Automatic payment of the minimum amount" and an unchanged paymentMethod.